The web view's title and file-upload handling misbehave. Page titles containing "+" have it turned into a space, and titles with a stray or malformed "%" sequence break title handling instead of showing the raw title. Taking a photo for an upload often sends nothing back to the page, and cancelling the picker hands the page an empty file entry instead of no selection.

In the title callback, the code runs the title through URLDecoder.decode with utf-8. That decoder treats "+" as form-encoded space, so a literal plus in a title is lost. It also throws IllegalArgumentException on an incomplete or invalid "%" escape, which probably aborts the title handling entirely. I'll turn "+" into "%2B" before decoding so it comes back as itself, and catch IllegalArgumentException to fall back to the undecoded title. That is simpler than hand-parsing escapes and keeps normal percent-encoded titles working. The http:// and https:// early return stays before this.

For the file chooser result, the code returns data.getData() only when data is non-null and the result is OK. A camera capture usually comes back with no data Intent, or one with no URI, so the result ends up null. On RESULT_OK I'll use data.getData() when it exists and otherwise the existing uri field, which is probably the camera output target; I should confirm it is set on that path. In receiveEmptyValue, passing new Uri[]{Uri.EMPTY} makes WebView think one file was chosen, so cancellation should pass null. Tests should cover "a+b", "100%" and "%E4%B8%AD", a camera result with null data, and cancel delivering null.